The legacy jobs tests cover logging in and the dashboard, but nothing checks that "add to collection" on a novel's detail page actually works. A reader who taps it expects the novel to land in their collection on the server. If that call silently breaks, for example because a required field is missing, nobody finds out until users complain. The suite should fail whenever tapping the button on a book's detail page does not leave the novel collected for that reader.

The existing tests in LegacyJobsTest log in, launch screens with Screen.launch, and assert on visible texts, such as the dashboard showing "Popular now" and "Letters to June". None of them drive the detail page. I want a test that logs in as reader/reader123 and opens BookDetailActivity with a title_id extra of "n4". It then clicks the view R.id.tvAddToCollection and lets the screen settle. A displayed message could change independently of the server's state, so I don't check it. Instead I ask the fake server directly: I post m=iscollections with the title_id and the access token from UserPrefs to api/v2/ and assert that isInCollection comes back true. That pins down the actual outcome rather than the UI's claim about it.

One catch is that the collection request probably sends the device's ANDROID_ID as device_id. Real devices always have one, but Robolectric starts with none, so the request may fail or be malformed. I seed Settings.Secure.ANDROID_ID with "device-1" before launching and add a comment explaining why. I use a 2000 ms settle so the click's network round trip completes. The new imports are Settings, R, BookDetailActivity, and okhttp's FormBody. No production code needs to change for the test itself. Whether the server stub already handles m=collection and m=iscollections for "n4" still needs a look.